In the showker task list, a failed "load more" request still advances the page counter, so the next attempt asks for the following page and the failed page's tasks never appear. A failed load-more should leave paging where it was so retrying fetches that page.

In `httpGetList`, a refresh resets `pageNum` to 1. A load-more increments `pageNum` before the request goes out. The `failed` callback calls `super.failed`, stops the refresh layout and picks a `viewState` based on whether `dataList` is empty, without touching `pageNum`. The comment above says outright that `pageNum` is not rolled back. So after a dropped connection the counter already points one page ahead, and the user's next pull-up skips a page. Moving the increment into the success path would also work, but the request is probably built from `pageNum` before it is sent. Decrementing in `failed` when `!isRefresh` keeps the request construction as it is and confines the fix to one place.

The refresh path needs no rollback, because it sets the counter to 1 either way. I am only touching `failed`, so this covers errors that arrive through it, which are probably network-level. The comment must change to match. A test should run a load-more, force `failed`, and check that `pageNum` returns to its previous value and the retry requests the same page. It should also check that a failed refresh leaves `pageNum` at 1.